A numeric answer with a minus sign is rejected when the field has a digit limit. For example, a "Water temperature" field limited to 2 digits refuses "-12", even though it has only two digits. Users cannot submit valid negative readings. The sign should not count toward the digit limit, and the limit should still apply to the digits themselves.

In FormViewModel.validateForm, the maximumDigits check for a TextBoxNumeric question probably compares the whole answer string against the limit. That means a leading "-" is counted as a digit. So "-12" with maximumDigits = 2 gets flagged, while "12" passes. The right fix is to count only the digit characters in the answer. Raising the limit by one for signed answers is a worse option, because it would also let an unsigned three-digit value through. I still need to check how the check handles a leading "+" and any decimal separator, so that non-digit characters are not counted there either. I also need to confirm the "too many digits" error still fires for "-123".

The test builds a FormViewModel from an empty FormInformation and a FormFragment. It puts a single numeric question into formQuestions, with maximumDigits = 2 and answer "-12", and asserts that validateForm returns null. That pins down that a signed value within the limit is accepted. The test file needs imports for FormInformation, FormQuestion and QuestionType.